The object-construction classes in app.quran depend on project-local interfaces (InstanceCreator, InstanceSupplier, TypeCreator, ObjectAllocator) rather than Gson's own. Gson-registered instance creators cannot plug into this code. It should run on Gson's types so the two work together.

SupplierInstanceCreator currently implements a local InstanceCreator whose create() method calls instanceSupplier.newInstance(). The supplier takes no type argument, so the Type stored in the field is never used. InstanceFactory picks this class when only the raw class is registered, and it is moving to a map of Gson InstanceCreator objects and to handing out ObjectConstructor. This class has to follow. I'll make it implement Gson's ObjectConstructor, take an InstanceCreator, and turn create() into construct(), which calls createInstance(type). That passes the full generic type through, as the comment in InstanceFactory already expects.

I could keep the local interfaces and adapt at the edges. That would need an extra layer for every factory, and InstanceCreatorConstructor and ReflectiveInstanceCreator are switching the same way, so one model is better. The class stays raw (untyped), like the other factories, so construct() returns Object. Whatever still calls create(), or the old RawTypeCreatorConstructor name, probably needs a look. A test should register a creator for a raw class, ask for a parameterized type, and check that createInstance receives that full parameterized type.